The static accessors on ContextHelper have meaningless names like access$5100 and access$5300. Anyone reading the class or its test, JsContextImplTest, cannot tell what each one returns without opening it. Give these package-level helpers names that say what they expose: the pending callback map, the WebView error, the WebView itself, and the script-wrapping builder. Keep their behaviour unchanged, so tests and callers read clearly.

ContextHelper has four static package-level helpers. access$5100 returns the pending map of callId to JsCallback. access$5200 returns webViewError. access$5300 returns the webView. access$5500 builds the script string: it evaluates js in global scope, catches any error into the "__tb_js_error__:" marker, and calls TracebackJs.returnResultToJava with the callId. The numbered names carry no meaning, and JsContextImplTest uses them directly when it reads the last loaded URL, pulls out the TracebackJs interface, and asserts that pending is empty. I am renaming them to getPending, getWebViewError, getWebView and wrapCall. The signatures and bodies stay the same, so this is a pure rename. I am keeping them as static methods, the three accessors taking the helper as an argument, not turning them into instance getters. That keeps every call site in the same shape and limits the change to names.

Every reference has to move at once, or the build breaks. In the test that means loaded(), the page-answer helper, and the two pending-is-empty asserts. Other callers of the error getter and wrapCall inside ContextHelper, and possibly elsewhere, still need a search. Nothing in behaviour changes, so the existing tests should pass unchanged once the renames compile. They already cover the round trip through returnResultToJava and confirm that pending is cleared.